The ad-ID binder proxy and its base class name their Parcel locals after the call that produced them: obtain, transactAndReadException, readString, newRequestParcel. That makes it hard to tell a request from a reply, or who must recycle what. Rename these locals for their role so that maintainers can follow ownership and recycling at a glance. Behaviour must not change.

Today setLimitAdTracking, getId and isLimitAdTrackingEnabled each hold the Parcel returned by transactAndReadException in a local of that same name. setLimitAdTracking also stores newRequestParcel() in a local called newRequestParcel, which shares its name with the method it came from. In RemoteAdIdBase, both newRequestParcel and transactAndReadException call their fresh Parcel "obtain", even though one is an outgoing request and the other is the reply the caller must recycle. The comments already spell out ownership: the request is recycled in the finally block of transactAndReadException, and the caller owns the reply. The names work against that. I'll use "request" for outgoing parcels and "reply" for what comes back. Result locals get "result" or "id", so getId no longer returns something called readString.

This is purely a rename. The transaction codes (1, 2, 6), the writeBoolean(true) that ignores the argument, the read order, the recycle calls and the RuntimeException path that recycles the reply all stay as they are. The existing comments mention newRequestParcel and transactAndReadException as methods, so they remain accurate. Nothing outside these locals needs editing. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that each method still recycles the reply exactly once.